In the monthly analysis flow, the three range queries get their end bound from variables named daysIn, daysIn2 and daysIn3. The names suggest a count of days in the month. They actually hold the epoch-millisecond timestamp for midnight on the first day of the next month. Anyone reading or changing this code is likely to misread the bound as a duration, and this code already asks readers to keep three parallel computations in sync. I want these values named for what they hold, with no change in behaviour. A stray blank line among the imports should go too.

Right now each of the three sums builds its own Calendar set to the start of the chosen month and takes the start time in millis. It then adds one calendar month and reads getTimeInMillis again. That second reading goes into daysIn, daysIn2 or daysIn3, and then on to queryInTimeRange, sumIncomeInTimeRange or sumExpenseInTimeRange as the upper bound. The comment above the first block already says the end is midnight on the first day of the next month in the default time zone. So the value is an absolute instant, and the "days" name is simply wrong. It is not a day count, and it is not a duration that someone could add to the start.

The fix is only a rename. I'll use endMillis, endMillis2 and endMillis3, which pair naturally with the existing timeInMillis, timeInMillis2 and timeInMillis3 start values. One option is to fold the three Calendar computations into one shared start/end pair. I'm not doing that here. The comment asks that all three be changed together, and merging them goes beyond a naming fix. The renamed locals are only used in the query calls right after them, so each rename touches just the declaration and one call site. Nothing outside this method can see them.

I'm also deleting the extra blank line between the StateProvider import and the ui2 imports. That's cosmetic and affects nothing at runtime.

No edge cases change. The clock-change handling comes from calendar.add(Calendar.MONTH, 1), and I'm not touching it. The g0_2 composition with DoubleSumCoroutine(0, null) and DispatchingSuspendLambda(4) also stays as it is. Since behaviour is identical, no new test is really needed. If there's an existing test for this flow, it should still show that the three queries get the same start and end instants for a given month. A month that contains a DST transition would be a good case, with the end equal to the next month's local midnight.